The Me tab test for the logoff row is flaky. It clicks logoff while my profile may still be loading. A late profile response can then overwrite the name text after logout, so the wait for the "check login" text can fail. The test should be deterministic.

Right now logoffRowLogsOut creates a fresh account and opens the Me tab. It then clicks the last row's ll_test_im_logoff straight away and waits for fragment_me_name_textview to show R.string.check_login. The profile request the tab starts on opening can still be in flight at that moment. If its answer arrives after logoff, it probably writes my nickname back into the name view, and the wait for check_login times out or races. A real user would see the profile before tapping logoff, so the test should do the same.

I'll keep the UserBean that Accounts.fresh() returns and look up the name TextView earlier. Before clicking logoff I'll await until it shows me.getNickname(), so the response has already landed. I won't try to make the fragment cancel or ignore late responses, because that is a behaviour change outside this test. The rest of the test should still pin down that the row is visible, that the name switches to check_login, and that UserUtils.isLogin is false afterwards.